The Reports tab in the main shell shows only its tab label as a headline instead of an actual reports screen. Selecting Reports should open the real reports view, with its data, the way the Catalog and Stock tabs show their screens.

ShellPage picks what to render from the selected MainTab through a chain of conditions. There are branches for the settings menu and for STOCK, which calls stockScreen(null, null). Every other tab falls through to a Text with SalesScreens.tabLabel(tab, vertical). MainTab.REPORTS has no branch of its own, so it ends up showing that placeholder. I add a REPORTS branch before the final else that renders ReportsScreen from app.sales. The else stays in place for any tab still without a screen.

ReportsScreen needs a ReportsViewModel. I get it the same way catalogViewModel does: walk LocalContext's ContextWrapper chain until I reach a HasDefaultViewModelProviderFactory, then pass that Hilt factory to viewModel(). I put this in a new internal reportsViewModel() next to catalogViewModel. I don't rely on the screen's default argument; I pass the view model explicitly. A test should check that selecting REPORTS renders ReportsScreen and not the tab-label headline, and that the other tabs behave as before.